When the app parses feed config (legal, loyalty and item configuration) and puts it into a bundle or saved state, Java serialization fails. The cause is nested value classes such as LegalCheckBox that are not Serializable. Parsed config objects should survive a full serialization round trip unchanged.

LegalCheckBox is a Jackson data class with two nullable Boolean flags, checkboxPresent and checkboxRequired. Its doc comment states outright that it is not Serializable. The objects above it, such as LegalRequirement, which holds the checkbox, are probably meant to travel whole through a bundle or saved state. So writing the graph with ObjectOutputStream throws NotSerializableException as soon as it reaches a checkbox. The same gap exists in LegalKey, VersionSpecification, LoyaltyRewardConfiguration, StoreCheckInConfig and LegalRequirement, so each of these must implement java.io.Serializable as well. The containers LegalConfig, LoyaltyConfig and ItemConfiguration, and any other nested class, still need a look to confirm they are covered.

I'll use plain Serializable rather than Parcelable. These are simple data classes, and every field is a Boolean, String, Int or one of these classes, so each serializes as is. That means no custom writeObject or annotations are needed, and the JSON mapping stays the same. The stale sentence in the doc comment has to go. A test should parse realistic JSON with ApiCalls.objectMapper, round-trip each config through object streams, and assert equality. The fixtures should leave some fields absent so that null values are exercised too.